In the login popup, the captcha button checks the phone field itself and then `getCaptcha` checks it again. The click handler and the method each decide separately whether a request goes out, and they could drift apart. The button should start its countdown only when a captcha is actually requested.

Right now `handleClick` reads `et_phone` and tests it with `StringHandler.isEmpty`. If the field is empty, it calls `getCaptcha()` only so the "请输入手机号" toast appears, then returns. Otherwise it sets `Constants.SECONDS_REMAIN` to 60, disables the view, and calls `getCaptcha()` a second time to send the request. `getCaptcha` repeats the same emptiness check, shows the "请输入手机号" toast, and returns. So the rule lives in two places, and if it ever changes in `getCaptcha` (for example, a format check), the button could count down without a request having gone out.

I'll make `getCaptcha` return a boolean: false when it bails out on an empty phone, and true once the request is subscribed. The handler then calls it once and continues only on true. I considered keeping the handler's own check but decided against it, since that keeps the duplication. One ordering change comes with this: the request is now sent before `SECONDS_REMAIN` is set and before the button is disabled. That seems harmless, because the request runs on the IO scheduler.

A test should pin down two cases. With an empty phone, the button stays enabled and no countdown starts. With a phone entered, exactly one captcha call is made.